The FCM notification handler stores the notification body in a variable named title_msg and the title in one named s_title. The names mislead readers and invite swapped arguments. Rename them to say what they hold, with no change in how notifications display.

In onMessageReceived, the body of the incoming notification goes into title_msg and its title into s_title. The builder then calls setContentTitle(s_title) and setContentText(title_msg). The behavior is correct, but anyone reading it can easily think the title is being passed as content text. That is exactly the kind of mix-up a later edit would introduce. I'll rename the two locals to body and title so each matches the getNotification() field it reads from. I'm not introducing a helper or a constant, because a plain rename is the whole need. The same naming cleanup is also happening elsewhere, for example the swapped database and storage field names in EditProfileActivity, so this follows that pattern.

Behavior must not change. The title still goes to setContentTitle and the body to setContentText. The existing getNotification() calls still have no null check, so a data-only message probably still fails the same way; that is outside this rename. A test could send a message with a known title and body and check which notification field each one ends up in.